Copying a buying tariff through the rights setup screen must produce a new tariff, not overwrite the one it was copied from. Nothing in the tariff rights tests checks this today. If the stored record's key survived the copy, or the copy were not flagged as an insert, saving it would update the original record. I want a regression check that a tariff loaded as a copy comes back out with no key and marked as new.

The existing tests in TariffRightsPlugInTest drive the buying and selling rights controllers through commands and assert on the model's rights rows, such as canread and ownerid. None of them exercise the round trip between a stored BuyingTariffRightsDto and a BuyingTariffRightsSetupModel when the load is done as a copy. That round trip goes through ModelDTOUtil: loadDtoToModel takes the dto, the model, a boolean that is probably the "load as copy" switch, and a status string. getDto turns the model back into a dto of a given class. If the copy path kept the stored unid, or left the status as anything other than insert, the save would hit the original row. That is the behaviour I want pinned down.

I'll test ModelDTOUtil directly rather than going through a controller command. That keeps the check independent of screen wiring and of any search or database lookup. I build a dto in memory with a negative unid and a tariff number, so it clearly cannot collide with real data. I load it into a fresh model with the copy flag set and status "I", then pull a BuyingTariffRightsDto back out. The test asserts that getUnid() is null and get_status() is "I". Both imports are needed: ModelDTOUtil and BuyingTariffRightsDto. No production code is meant to change here. If the assertions fail, the copy handling in ModelDTOUtil or the model needs a look before anything else.